The server configuration view beans are full of casts the compiler no longer needs. The migration page casts machine names, JMS server names and JTA server names to String or ArrayList even though the lists they come from are already typed. The main tabs bean does the same with help ids from its map. These casts add IDE and compiler noise and hide where typing really matters. They should go wherever generics already guarantee the type, with no change to what the pages display or how selections are stored.

In ServerConfigMigrationViewBean, the getters for the chosen candidate machines, JMS servers and JTA servers each pull a List<String> from getServerConfigMigrationBean() and copy it into a String array with a loop. Each element goes through a (String) cast. Since list.get(i) on a List<String> already returns String, that cast does nothing. The select-item builders assign getAllMachineNames() and getJtaServerNames() to an ArrayList<String> through an explicit cast.

Dropping the element casts is purely cosmetic, because the loops, array sizing and assignments stay as they are. The ArrayList casts are where I need care. Without the cast, the assignment only compiles if those two bean methods are declared to return ArrayList<String> or a subtype. So I need to confirm their signatures before removing the casts, or adjust them along with this change. An alternative would be to declare the locals as List<String>, which would suit any list the model returns. I'm keeping the ArrayList local type to stay minimal, which depends on the return types. The comment above the machine-name block still talks about the cast and a possible failure, so it probably needs a second look once the cast is gone. The same cleanup applies in ServerConfigMainViewBean, where getHelpIdMap().get(selectedTab) is passed to setPageReferenceId. That needs the map to be typed with String values, which I'll also check.

Behavior should not change. A missing help id still gives null, and empty lists still give empty arrays. The compile itself is the main check. A light test could confirm that the chosen-name getters return arrays that match the model lists in order and length, including the empty case.